The chapter progress code in ChapterItemData keeps the computed grasp percentage in a local named `calculator`. The name says nothing about what the value holds. Readers have to trace the arithmetic to see it is a percentage, so the name should say that. Behavior must stay exactly as it is.

Today the local `calculator` starts at 0. When `keyPointCount` is non-zero, it takes `kpGraspCount * 100d / keyPointCount` formatted to one decimal through `NumberFormatUtils.format`. That value is then cast to int as `countableProgress` and passed to `view.setChapterProgress`. The variable is a percentage, so I'll call it `percent`. Something like `progress` would clash with `countableProgress` right below it. I'm not changing the arithmetic or the zero-key-point guard. A chapter with no key points still shows 0%, and the int cast still truncates 77.8 to 77.

This is a pure rename inside one method, so nothing outside it depends on the name. The nearby work renaming `hsi` to `item` and `arg0` to `v` is the same kind of cleanup. No test change is needed. An existing test, if there is one, should still show that 7 of 9 gives progress 77 and that zero key points gives 0.